The KYC status handler in CommonCheckKycActivity builds coroutine objects by hand and launches them itself, so each call site has to know how the save and delete jobs are constructed. The handler should instead call the save and delete routines directly, with those routines running in the activity's lifecycle.

Right now, for each returned entry the handler sets isProcessing and then calls kotlinx.coroutines.BuildersKt.B on the activity's lifecycle scope. It passes a freshly constructed KycSaveCoroutine or KycDeleteCoroutine with a trailing null and the default-argument mask 3. That ties the Java caller to the internal form of those jobs. KycSaveCoroutine is now an object whose save is @JvmStatic and launches its own work in activity.lifecycleScope, so the handler can simply call KycSaveCoroutine.save(activity, item, kycData). The delete side should follow the same pattern with KycDeleteCoroutine.delete(activity2, item). I still need to check that delete exists as a static, self-launching function.

I am not touching the branching or the isProcessing handling here. Each entry still launches its own job, and the jobs still end when the activity's lifecycle ends, because the scope has moved into the helpers. A test should pin down that an entry which takes the save branch reaches save, and any other entry reaches delete.